Tapping confirm on the "not bound public account" dialog crashes the app when the dialog's confirm callback was never set. That can happen if the dialog is shown without going through newInstance, or is recreated. Confirm should never crash. With no callback, it should just close the dialog.

Today NotBindPublicAccountDialog keeps onConfirm in its companion object as a lateinit function property, and only newInstance assigns it. The confirm button's click listener in onViewCreated calls onConfirm.invoke() and then dismiss(). If the dialog comes into existence by any other route, it is probably recreated by the system after process death. Then the property was never initialised, and the first tap on confirm throws UninitializedPropertyAccessException. An isInitialized check at the call site would also work. Giving the property a no-op default of {} is simpler, though: the listener stays unchanged, and a missing callback just means the tap falls through to dismiss(). The comment above the listener needs rewording to describe that.

NewMediaProjectDialog and PublicAccountListDialog keep the same lateinit companion callback, so I am changing them the same way. A test should open the dialog without calling newInstance, tap confirm, and assert that the dialog dismisses without crashing. It should also check that a callback passed through newInstance still runs.